When a driver declines or completes an order, the id is added to the stored cancelled or completed orders, but it probably does not reliably reach disk, so after a restart the app forgets it. The new id must be saved together with the earlier ones.

Today `addCompleteOrderId` and `addCancelOrderId` take the set returned by `sharedPref.getStringSet`, add the id to it in place, and hand the same set to `storage.putStringSet`. Android documents that this returned set must not be modified. Because the in-memory preferences already hold the mutated instance, the editor probably sees the value as unchanged and skips the write to the XML file. The app looks right until a restart reads the old set back without the new id.

The fix is to copy the returned set into a fresh `HashSet` before adding the id, in both methods, and put the copy. This is simpler than removing the key and putting it again. The default empty set still covers a missing key, and adding an id that is already present still has no effect.

A test should seed `cancel_orders` with an earlier id, decline an offer, and wait until the preferences file on disk contains the declined id.